ContentBuffer.read leaks its stream when reading fails. If an exception is thrown partway through, the buffered stream, and the stream it wraps, is never closed. The stream should be closed every time, whether the read succeeds or fails, so repeated failures don't pile up open handles.

Right now read wraps the given InputStream in a BufferedInputStream inside the try. It copies it in 1024-byte chunks into a ByteArrayOutputStream and calls bis.close() only after the loop finishes normally. Any exception from bis.read jumps straight to the catch, which logs it through Log.logException, and close is skipped. On failure data keeps its previous value, as the doc comment says, and that stays true. The fix is to declare bis before the try, start it as null, and close it in a finally.

A null check is needed in case construction never happens. Close can throw IOException, so it gets its own try/catch that also logs, so a close failure doesn't escape the method. Try-with-resources would be cleaner, but I'm keeping to the file's existing explicit style. The finally needs IOException, so I need to check that it is imported. A test should give read a stream that throws mid-read and confirm that close was called and that data did not change.